Reopening the Samba network list fails once a host search has run before: the existing search task gets started a second time, which an AsyncTask does not allow. Reopening should show the servers already found and search again only after the previous search has ended.

Today the adapter creates a SearchAsyncTask only when searchTask is null. Otherwise it calls setNewAdapter(this). Either way it then calls AsyncTaskStarter.start(searchTask, …). On a reopen that starts a task that has already been started. setNewAdapter can also start the same instance itself when finished is set. An AsyncTask executes only once, so both paths end in an error instead of a fresh search. I will start the task only at the moment it is created. I will have setNewAdapter return the task that should be kept. That is a new SearchAsyncTask, already started with the stored ipAddress, when the old run is finished, and the same instance while it is still running. The adapter then assigns the returned task back to searchTask.

Resetting and reusing the old instance is not possible, because AsyncTask state cannot be reset. So returning a replacement is the only clean option. The new task is built with the same authenticationHelper and cifsContext and the new adapter. The servers already found are still copied over to the new adapter first, so it shows them at once. The edge case is a reopen during a run. In that case nothing must be started, and the running task simply reports to the new adapter. A test should pin down three things. A reopen during a run returns the same task and starts nothing. A reopen after a run returns a different, started task. Previously found servers appear on the new adapter in both cases.